Several GUI test classes write types with their full package names inline, such as java.awt.Container, java.util.List and javax.swing.JCheckBox. They do this even though the files already use ordinary imports for sibling types. The result is cluttered signatures and lambdas that are harder to scan, and a style that differs from the rest of the test code. The helpers and assertions should read with plain simple type names, and test behaviour should not change at all.

In ManagerPanelsTest, the helpers untickAutoDiscover and edit take a fully qualified java.awt.Container parameter. The recording test keeps its icon buttons in a java.util.List<JButton>. Its pause-button lookup passes find a lambda that excludes javax.swing.JCheckBox by its qualified name. Nothing in the file seems to need the qualification: no other List or Container type is imported there, so the simple names will not be ambiguous. The file already imports JButton, JList, JSpinner and JToggleButton from the same packages, so adding imports for Container, List and JCheckBox fits the existing block. Static imports stay first, then java.*, then javax.*, and the new entries go in alphabetical order.

This is purely cosmetic. The semantics stay the same: the same types resolve, the lambdas stay the same, and the icons.get(0) and get(1) order is untouched. I am applying the same cleanup to ExampleProgramsTest, whose displaysShow compares against java.util.List.of. There I only need to import java.util.List, since JCheckBox is already imported in that file. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing shifted. I'll also grep the other test classes for leftover inline qualified names while I'm here.